The datasource that loads brands, consultations, formulas, their results, care products, brand services and color worlds refers to each backing file by a hard-coded string literal such as "brands", "formula_result" or "color_chart". Other code that saves or looks up these same files has to use matching names, and nothing keeps the two sides in step. A typo or rename on one side would silently break loading for that category. The file names should be defined once and shared, so reading and writing always agree on which file holds which data.

Today every load method in HocApiDatasource passes a literal name to loadItemsFromFile along with the array type to parse. The names are "brands", "consultations", "consultations_result", "formula", "formula_result", "care_products", "brands_services" and "color_chart". The code that writes these files, probably during the unpacking step described in the doc comment, needs the exact same strings. Since they live in separate places, they can drift apart. The likely symptom would be an empty result or a file-not-found style failure rather than a compile error.

I want one owner for these names, and HocFileHelper is the natural place because it already deals with the files. I'll give it a constant per category: FILE_BRANDS, FILE_CONSULTATION, FILE_CONSULTATION_RESULT, FILE_FORMULA, FILE_FORMULA_RESULT, FILE_CARE_PRODUCTS, FILE_SERVICES and FILE_COLOR_WORLD. The datasource will reference those instead of literals. A private set of constants inside the datasource would not help, because the writing side is elsewhere. An enum would be heavier than needed when loadItemsFromFile already takes a String.

Each constant's value must equal the current literal exactly. That includes the less obvious pairs: FILE_SERVICES stays "brands_services", FILE_COLOR_WORLD stays "color_chart", and FILE_CONSULTATION stays "consultations" with the plural. Otherwise files already on disk stop loading. I still need to find the other spots that build these names, probably in HocFileHelper or the unpack logic, and switch them to the same constants. The method signatures and return types stay as they are. A test should check that each loadX method reads the file its constant names and parses the expected type. A save-then-load round trip through HocFileHelper for each category would prove both sides agree.